The code that reads a frame's length prefix hard-codes the header size as the number 2, both when it sizes the header buffer and when it adjusts the running byte count. It should use the same named header length the class already relies on, so the two cannot silently drift apart.

When a frame is ready, the method makes a two-byte array, polls two bytes from inputBuffer into it under the lock, and subtracts 2 from CURRENT_LEN. It then decodes the length with ProtobufUtils.readLength and treats a non-positive result as invalid. The literal 2 stands for the header size, and it is written twice. The trigger logic elsewhere probably compares against TRIGGER_DATA_LEN, which I still need to confirm. If the buffer size or the count adjustment ever differs from that trigger size, CURRENT_LEN stops matching the real queue contents. So I am replacing both literals with TRIGGER_DATA_LEN rather than adding a second constant just for the header.

The bytes are still copied one at a time into indices 0 and 1. That means TRIGGER_DATA_LEN has to equal 2 for this to stay correct. I need to check its value and that it is visible in this class. A test should feed a frame with a two-byte length prefix and check two things: the decoded length is right, and CURRENT_LEN drops by exactly the header size.